A hand-edited music config file with broken JSON (a stray comma, an unclosed brace) currently escapes the loader's error handling instead of falling back to defaults. A malformed file should be treated like a missing or unreadable one: warn, use defaults, and rewrite the file.

Today the MusicConfig loader wraps reading and parsing in a try that catches only IOException. Gson reports bad syntax with JsonParseException, an unchecked exception, so a malformed file skips the warn-and-default path entirely and probably propagates up into mod startup. The fallback after the try, which builds a fresh MusicConfig and saves it, already covers the missing, empty and unreadable cases, so a parse failure only needs to reach that same path.

I will widen the catch to IOException or JsonParseException and update the comment to mention malformed files. Catching RuntimeException would also hide real bugs, and JsonSyntaxException alone is narrower than needed, so I will use the Gson base type. Saving defaults overwrites the user's broken file, as it already does for an unreadable one. MusicPlaylists has the identical gap and gets the same fix. A test should write invalid JSON to the config path, load it, and check that defaults come back and the file on disk is rewritten with them.